The base page classes no longer expose the page name as a Kotlin property. Subclasses and callers that still override or read `pageName` as a property don't compile against them. The reward dialog's delayed ad-load routine is one such caller. It builds every analytics label from the dialog's page name, and it needs to go back to compiling so those view, tap, impression, shown and closed events keep being reported.

Right now `delayedAdLoad` waits, flushes the session and, unless ads are blocked, tracks a view. It then loads an ad and tracks tap, impression, shown and closed events. Every label is `dialog.pageName` plus a `StringTable.lookup` suffix. Across the project the base dialog, activity and fragment classes now declare the page name as a method. Subclasses such as the Hundred dialogs, the agreement dialogs, and the login and chat activities switch to `override fun getPageName()`, and `WithdrawAdProgressDialog` makes the same move for `getDimAmount`, `getWidth` and `getHeight`. Probably this is because the base now declares plain functions, so property syntax has nothing to resolve to. This routine has to call `dialog.getPageName()` in all five places.

I'm keeping each label's structure the same, page name followed by the same lookup suffix, so the reported strings don't change. I'm not caching the name in a local, because four of these calls run inside callbacks long after the delay, and keeping a direct call at each event matches the other call sites such as `BaseAgreementDialog`. `NoviceERewardDialog` itself probably needs its override changed too; that still needs a look. A test should check that each of the five events is reported with the dialog's page name as its prefix, and that nothing is tracked when `AdAvailability.isBlocked()` is true.